The list diff callbacks don't line up with RecyclerView's DiffUtil.Callback. Their overrides use unclear short names that don't match the framework's abstract methods. So the adapters can't compute list diffs, and feed, project, metadata and upload lists never animate or update by identity. The callbacks should plug into DiffUtil as intended.

Right now ListDiffCallback extends DiffUtil.Callback but declares overrides named a() and b() for the list sizes, and b(oldItemPosition, newItemPosition) for the contents check. The subclasses (FirstItemDiffCallback through FourthItemDiffCallback) override a(oldItemPosition, newItemPosition) for identity. None of these names match what DiffUtil.Callback declares, which is getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The overrides therefore don't implement the contract DiffUtil actually calls.

I'll rename them to the real method names and keep each body as it is. The base class still answers sizes and contents equality with ==. Each subclass keeps its own identity key (id, projectId or uploadId) in areItemsTheSame. The base stays abstract, so identity stays each subclass's job. Other callbacks elsewhere probably use the same short names and still need a look. A test should run DiffUtil.calculateDiff over each subclass and check three things: the sizes match the inputs, an item with the same key but changed fields comes out as a change rather than a remove plus insert, and equal items produce no updates.